The callbacks in the user package, including the pay-confirm one, receive HTTP replies through a listener interface with unclear single-letter names (`a.a_2`, with methods `b` and `a`). That makes the request flow hard to follow, review and extend. These callbacks should use a clearly named listener from the SDK's own HTTP code, with descriptive method and parameter names. Behaviour must stay exactly as it is today.

`PayConfirmCallback` implements `a.a_2`, which comes from `com.android.a.a.a`. A successful reply arrives in `b(String paramString)`. That method parses the JSON, checks for "header" and "body", maps the header's `errorCode` to an SDK result code, logs the raw reply and passes the code as a string to `onResult`. A Volley failure arrives in `a(VolleyError)`, which reports "Network is error" through `onError`. The logic is fine. The problem is only that neither the interface nor its methods say what they are for. I want these callbacks to implement a descriptively named `HttpRequest.Listener` from `com.calrenor.base.http`, with `onResponse(String reply)` and `onErrorResponse(VolleyError error)`.

Renaming only the parameters inside each callback would not help much, because the interface itself would keep its unclear shape. Moving every callback to an SDK-owned listener gives one clear contract. The same switch has to happen in the other user callbacks: `OrderListCallback`, `EmailSendCallback`, `EmailVerifyCallback`, `UserInfoFetchCallback`, `UserLoginCallback` and `UserInfoLoginCallback`. I also need to check that the listener type exists with exactly those signatures. Whatever dispatches replies, probably `UserApi` or the HTTP layer, must then call the new method names.

Parsing, the result-code mapping, the log text and the error message must stay the same. A test should feed a fixed reply string into `onResponse` and assert that the same result code reaches `onResult`. A second test should pass a `VolleyError` to `onErrorResponse` and check that `onError` receives "Network is error".